Several graphics classes have names that do not match what they draw. The shape that renders the win-ratio sector on the statistics panel is called a rounded rectangle, and other drawables and layout helpers are misnamed in the same way. Anyone reading or testing the UI is misled. The names should describe what each element actually is, with no change in behaviour.

In StatsPanel the win-ratio chart is a `RoundedRect` drawn over a `CircleShape` background. That class's own doc says it is drawn with SectorShaderProgram, and the panel uses it as a pie slice, so the name is simply wrong. I'm renaming the class to `PieSector` and moving it to a file of the same name. The panel then only needs its field type and constructor call updated. The arguments stay as they are: the parent, `BoardLayout.toolbarHeight`, an initial 0f and `CardTheme.accentColor`. I'm not adding a wrapper or an alias, because keeping the old name around would leave the confusion in place.

This is part of a wider naming cleanup. `ProgressDrawable` and `PairedDrawable` become `PatternSwatch` and `CardBackSwatch`, and `BoardLayout.computeTopPosition` becomes `computeStockPosition`. Every call site has to follow, including the instrumented tests in GameRun and SettingsTest. The existing tests should pass unchanged under the new names, since behaviour is not meant to change.